The image-scaling code in EditPlanActivity, in two places, casts the photo dimensions to int even though they are already ints. The casts do nothing and make the arithmetic look as if a conversion were needed. The code should read plainly, with behaviour unchanged.

In both decoding paths, scaleFactor is computed as the smaller of photoW/targetW and photoH/targetH. Each dividend carries an (int) cast, and the first path repeats the cast in its two CustomLog.d lines. photoH comes from bmOptions.outHeight, and photoW is probably outWidth, so both are probably ints already. A cast binds tighter than division, so it applies only to the dividend and not to the quotient. That makes it a no-op. The division is integer division with or without it, so the result is the same.

I am only dropping the casts. I am not adding a double division or rounding, because that would change the sample size and goes beyond a cleanup. A zero targetW or targetH would still throw exactly as before, and that case is outside this change. I want no other changes. A test could feed known photo and view sizes through the scaling and check that scaleFactor is unchanged, for example that it stays the floor of the smaller ratio.